The payment config repository interface currently hands out and takes in mutable lists for BIN buckets and merchant entitlement options. Callers neither need nor should be able to mutate these. The interface should expose read-only lists so that Kotlin callers can pass and receive plain lists without copying them.

Today three members of PaymentConfigRepository are typed with MutableList. getBinBucket returns MutableList<BinBucket>, isEntitlementAllowed takes MutableList<Merchant2.Option>, and getMerchantEntitlements returns MutableList<Merchant2.Option>. That forces Kotlin callers to build or convert to mutable collections. MerchantRepository2.submitBatch, for example, passes its items straight into deviceConfig.isEntitlementAllowed, and it is moving to a non-null List<Merchant2.Option> with a non-null PlanInfo. A MutableList parameter would make that call fail to compile. Switching all three to List is the narrow fix. Widening the parameter to List<Merchant2.Option?>? would only push null handling into every implementation.

Implementations of this interface written in Kotlin have to change the isEntitlementAllowed parameter type to match. Any caller that mutates the returned list, for instance by adding to the result of getBinBucket, probably needs a look, because it will no longer compile. A test should confirm that isEntitlementAllowed accepts an immutable listOf(...) and that submitBatch returns what isEntitlementAllowed returns for the same options and plan.